In the stock-holdings screen, the flag that decides which empty-state view to show is named as if it meant "not empty before", yet it reads the "empty first" value. This makes the empty-state branch hard to read and easy to invert by mistake. The name should match its meaning, with no change in behaviour.

In FocusFrag2, `setHoldData` reads `data.isIsemptyfirst()` into a local called `isnotemptybefore`. When the stock list is null or empty, it branches on that local. If the local is true, it shows `mBtnShortPos` with the `make_buy_demand` text and makes `mFlCallYou` visible. The code that builds test or placeholder data does the same thing in reverse: it creates `isnotemptybefore = true` and passes it to the `StockholdData` constructor. That constructor's parameter is also named `isnotemptybefore`, but it assigns to the `isemptyfirst` field. So the value is always "is empty first", and only the name contradicts it. A reader could reasonably "fix" the condition by negating it, which would flip the UI.

I will rename the local to `isemptyfirst` in both places. I will leave the stored value, the condition, and the branch bodies exactly as they are, so behaviour stays identical. I will not add a negation to make the old name true. That would change the logic, and it would spread the confusion into the data class. The constructor parameter in RespStockHoldList gets the same rename so the whole path reads consistently. A test should check that an empty list with `isemptyfirst` true still shows the buy-demand button and the call-you layout.